On the goods details screen, tapping the size/spec row, or triggering the confirm dialog, before the goods attributes have loaded still tries to open the spec popup with nothing to show. The tap should only start loading the attributes, and the next tap should open the popup. Separately, the rich-text description section assumes the goods info object is always present. When it is missing, that section should be skipped instead of failing.

Today the sizeLayout click handler checks whether mGoodsAttrBean or its info is empty and, if so, calls mPresent.getGoodsAttr(gsId). It then falls through and calls popupWindowShowGoodsParam() anyway. The existing comment admits the popup is built from whatever mGoodsAttrBean holds at click time, and getGoodsAttrSucceed only stores the bean, so the popup is opened with empty data. showConfirmDialog() has no check at all and opens the popup unconditionally, even though its doc says it needs the bean loaded. The fix is an early return after starting the fetch in the click handler, and the same guard-and-fetch added to showConfirmDialog(). I'm choosing this over making getGoodsAttrSucceed auto-open the popup. That would pop a window up after an arbitrary delay, and it would also fire for fetches not started by a click. I'll update both comments so they describe the two-click behavior.

The rich-text block calls infoData.getGoodsInfo().getGoodsInfo() directly. It probably fails when getGoodsInfo() returns null, so I'll check BeanUtils.isNotEmpty(infoData.getGoodsInfo()) before reading the string. Repeated taps while a fetch is in flight will issue repeated getGoodsAttr calls. That is tolerable but worth noting. Tests should check three things. With an empty bean, a click or showConfirmDialog() calls getGoodsAttr and does not open the popup. With a loaded bean, the popup opens. With a null goods info, the rich-text section is skipped.